The app can only run shell commands on the host today; there is no way to move files between the device and the host. I want to copy a file from the host to the device and from the device to the host, and have a transfer that stopped part way pick up where it left off instead of starting over. A connection failure during a transfer should be reported in the same plain wording the shell commands already use for an unreachable host, an unknown host or bad settings. Users should not have to learn a second set of messages.

Right now the two command runners in ShellCmds each build their own SSH session. Each one creates a JSch, reads HostUser, HostNameIp, HostPort and HostPass from the statics, parses the port, turns off the strict host key prompt, sets the password and connects with a 30000 ms timeout. Each catch block also carries its own copy of the error wording. It turns "timeout: socket is not established" into a "Not connected to … on port …" message, "unknownhostexception" into "Unknown Host …", and "invalid argument" into a hint to check the settings. The checks run in that order and a later match overwrites an earlier one.

An SFTP transfer, and probably the terminal too, needs the same session built from the same settings, and it should fail with the same words. Copying those blocks a third and fourth time would let them drift apart. So I am lifting both pieces into public static methods on ShellCmds: one that returns a connected Session from a StructStatics, and one that turns an Exception into the user-facing text. Both command runners call them, and the new transfer code can call them without creating a ShellCmds instance. I could have put the connection in a base class or a new helper class. But the transfer code already reaches into ShellCmds for the abandon flag, so keeping both methods there is the smallest step.

The connect method declares JSchException, which needs an import. Integer.parseInt can still throw NumberFormatException for a bad port. That is unchecked, and both existing callers catch Exception, as the SFTP code will, so it is still caught and ends up as e.toString() through the error method. The error wording keeps its three checks, their order and their exact strings, so existing messages don't change. The strict host key setting and the connect timeout carry over unchanged.

One thing to watch is that the old blocks assigned `hostname = statics.HostNameIp` before connecting, and the shared method no longer does. I need to check where `hostname` is declared and whether anything later in those methods, or elsewhere, reads it. If it does, I either keep the assignment at the call site or switch that reader to statics.HostNameIp. The local user, password and port variables go away. I should confirm the remaining code in each method didn't use them, and that the sudo password is still read in the first runner, since it still needs it.

Beyond this file, the transfer code opens an "sftp" channel on the shared session and runs get or put in resume mode. It stops when the abandon flag is set, disconnects the session in a finally block, and logs any failure through safeDisplayMessage. If the terminal opens sessions itself, it should move to the same method. Any other place that builds a JSch session by hand probably deserves the same treatment.

Tests run against the test SSH server named by the environment. They should show that a shell command still returns its output after the refactor. They should show that a file fetched from the host and one sent to it arrive intact. A transfer that was cut short should resume and produce the complete file. They should also show that pointing the settings at a closed port or an unknown host gives exactly the "Not connected" and "Unknown Host" messages, both from the shell commands and from a transfer.